Picking the fastest CDN gives up too early. If any host fails before a working one answers, the whole search ends in error and the app falls back to the default API host, even when other CDNs would have worked. The fallback should be used only when no host succeeds at all. Finished pings should also release their connections.

Right now findFastestCdn combines the pingNetwork observables with Observable.merge and takes firstElement. merge ends as soon as any source errors. So a host that fails quickly, before a slower healthy one answers, makes the merged stream error, and the error handler sends the fallback host. Switching to mergeDelayError holds the errors back until every source has finished, so firstElement still picks the first success and disposes the other pings. The isDisposed checks in pingNetwork depend on that disposal. It also brings an edge case. If the list is empty, or every source completes without emitting, firstElement completes empty and neither callback runs. The caller would then wait forever, so I add an onComplete that also calls back with the fallback.

Separately, pingNetwork reads responseCode but never disconnects the HttpURLConnection. I call disconnect right after reading the code, before the isDisposed early return, so losing pings also free their connection.

Tests should pin three cases. A failing fast host plus a slow healthy host must pick the healthy one. All hosts failing must give the fallback. An empty list must give the fallback exactly once.